When the system re-creates the screen behind the business-matching components sheet, for example after a configuration change or process death, the app fails. The sheet is built only with its components list and selection callback, and the system cannot rebuild it that way. After re-creation the sheet should simply close instead of breaking.

PelraVanComponentsBottomSheet takes its components list and its onComponentSelected lambda as constructor parameters, and neither has a default. When the FragmentManager restores the sheet after re-creation, it instantiates the fragment through a no-arg constructor. That constructor does not exist, so restoring fails. A lambda cannot go into a Bundle, so keeping the state in arguments, as UserConsentsDialogFragment now does with its consents type, would only save half of it. The sheet would have nothing to report a selection to unless its host hooked it up again.

The simplest fix that holds up is to give both parameters defaults (an empty list and a no-op) so a no-arg constructor exists. Then in onCreate I dismiss when savedInstanceState is non-null, since a restored sheet never carries what it needs. The user has to reopen it. InteractiveMapLocationsDialogFragment gets the same treatment. A test should recreate the host and check that the sheet is gone and nothing crashes.